The totals tracker cannot combine two named tables or move its rank forward. Callers should be able to record two tables as one, with both names joined by a colon and their entry counts summed. They should also be able to advance the rank, starting at 1 when none is set.

Today the tracker has getters such as getLevelOf, which returns level and ignores its payload, but nothing that updates name, total or rank from tables. I am adding mergeTables to set name to first + ":" + second and total to the sum of both map sizes. Entries that share a key still count twice, because callers want the raw entry count, not a deduplicated one. A four-argument update overload delegates to mergeTables, so it matches the update naming used across other stores without duplicating the logic.

The no-argument update advances rank. rank is probably a nullable Integer, so the null case must start at 1 and not throw. Null table arguments are not guarded and would fail on size. Tests should pin down the colon-joined name, the summed count including overlapping keys, and rank going from unset to 1 to 2.